Two small bugs need fixing. Converting a color int to a hex string puts the blue and red channels in the wrong order, so colors come out with red and blue swapped. Separately, the contacts-load error toast appears even when loading succeeded. Both should behave correctly.

The color-to-string helper pulls alpha, blue, green and red out of the int with Color, then joins them as alpha, blue, green, red. Android and HTML-style color strings are read as #AARRGGBB, so anything that parses this string back, or puts it into markup, gets red and blue swapped. Pure greys and colors whose red and blue are equal hide the bug. The fix is to emit alpha, red, green, blue. A test should turn a color with distinct channel values, such as a pure red, into a string and check that each channel is in its place.

In the contacts-loading callback, the toast currently depends only on `show`, which reflects whether the activity is still alive. It ignores `success`, so users see an error even after a good load. I'll add a condition that `success` is not TRUE. Using Boolean.TRUE.equals covers a null `success`, which still counts as failure and still shows the toast.